The account API in the SDK compares login types, account status, result codes and verify types against bare integers: 0, 1, 3, 11 and 12 for login types, 10008, 10010, 11005, 11010 and 51005 for results, 1 for a normal account, and 11 for a phone safe code. Readers must rely on nearby comments to know what each number means, and a wrong number in one place is easy to miss. These checks should use the SDK's shared named values across the account code, with every login, unbind and safe-code flow behaving exactly as it does now.

Right now `EPAccountApi` writes its decisions as bare integers. `guestLogin` and `resetGuest` report type 1. `tokenLogin` reports type 0. In the token login callback, 10008 clears the cached user and retries `judgeLogin` with type 0. 10010 also clears the cached account type and falls back to type 1. The stored `"type"` in `SPUtil` defaults to 1. A cached user whose status is not 1 forces a token login. `judgeLogin` branches on 0, 1 and everything else. The switch-account path treats 3 as the channel case. Unbind rejects an unbound type with 11005, handles 11 and 12 through a fresh social login, and remaps 11010 to 51005. The safe-code request picks its log name by checking whether `bindType` is 11. Comments explain most of these numbers, which shows that the numbers alone do not carry their meaning.

I want to replace each literal with a named value and change nothing else. For login types I use `EPLoginType`: `TYPE_AUTO` for 0, `TYPE_GUEST` for 1, `TYPE_CHANNEL` for 3, and `TYPE_PHONE` and `TYPE_EMAIL` for 11 and 12. For result codes I use `ECode`: `TOKEN_EXPIRED`, `USER_NOT_EXIST`, `USER_NOT_BOUND`, `SOCIAL_NOT_MATCH` and `SOCIAL_OPERATE_FAILED`. The cached-user status check becomes `EPUser.AccountStatus.NORMAL`. Before switching anything, I still need to check that each constant holds exactly the literal it replaces. If one value differs, routing would change without any sign of it, for example a token-expired reply no longer retrying.

The safe-code branch needs care. `bindType` there is a verify type, not a login type, even though the phone value is 11 in both. I use `EPVerifyType.TYPE_PHONE` so each comparison reads in its own namespace. `EPLoginType.TYPE_PHONE` would compile and work today only because the two values happen to match. The same reasoning holds in the unbind path, which already passes `EPType.social2BindType(type)` to the monitor. The 11/12 check there is on the social login type, so the login-type constants are the right ones.

I keep the change to naming only. The local login path starts and finishes monitoring under `"local_login"` but calls `onOperateSuccess` with `"token_login"`. That mismatch is not part of this task, so I swap only the type argument and leave the strings alone. The comments that quote the raw numbers can stay, since they still document what each constant means. The default in `SPUtil.getInt(activity, "type", ...)` must stay guest, so an install with no stored type behaves the same.

`EPAccountAssistant` gets the same treatment in the same pass. Its network-failure and non-2xx paths use 10000. `parseResponseBody` accepts 0, 11004 and 11011 as success, and treats 11003 and 11007 specially. A channel-type check pairs 3 with 50003. All of these should use the shared `ECode` and `EPLoginType` names so the two classes read the same. This file needs an import for `ECode`. `EPLoginType` is used without an import, so it probably lives in the same package, and that is worth confirming when I compile.

A test should lock in behaviour, not spelling. The constants should equal the literals they replace. `judgeLogin` should send type 0 to auto login and type 1 to guest login, and any other type to the switch-account path. A token login reply of 10008 should retry once as auto, and 10010 should clear both caches and retry as guest. An unbind result of 11010 should reach the listener as 51005 with its message and data kept. An unbound type should answer with 11005. The safe-code log name should be `"send_phone_safe_code"` for bind type 11 and `"send_email_safe_code"` otherwise.